Several bottom-sheet dialogs, such as the live gift panel, the room's red packet list and the task dialog, extend DialogFragment directly and repeat their own dialog creation and window sizing. They should share the common dialog base so that language switching, immersive flags and cancel behaviour stay consistent.

Today AbsDialogFragment.onCreateDialog always inflates getLayoutId() and then calls setWindowAttributes, which runs after the default immersive flags so a subclass can override them. The gift, red packet and task dialogs build their views entirely in code inside onCreateView, so they cannot use the base class as it stands. Instead each one duplicates dialog creation with R.style.dialog2, cancel-on-touch-outside, and a window setup in onStart that sets a transparent background, MATCH_PARENT width, a height and Gravity.BOTTOM.

I want an overridable hook for the root view. By default it inflates the layout, and code-built dialogs override it and return 0 from getLayoutId. I also want a small helper that sets width, height and gravity for use from setWindowAttributes. Cancelling moves to canCancel. These three classes then drop their onCreateDialog, onStart and onCreateView and lose the unused imports. The transparent background now depends on the base class or on dialog2, and I still need to check that. I should test that each dialog still shows at the bottom at full width, at wrap-content, 360dp or 460dp height, and still closes on an outside tap.